The Dagger factory for the vehicle database helper no longer matches the class it is meant to build. It still produces a VehicleDatabaseHelper and takes a provider of an open-helper type whose name is just `d`. The database code now centres on the Kotlin VehicleStore2, which is built from a Context and a SupportSQLiteOpenHelper. The factory, and the injectors it relies on, need to produce and accept that store with the proper open-helper type. That way the content provider and the rest of the graph receive the real store, and the wiring compiles against current types.

Right now VehicleDatabaseHelperFactory implements Factory<VehicleDatabaseHelper>. It holds a Provider<d> for the open helper. Its get() constructs a VehicleDatabaseHelper from the context and that open helper, then calls VehicleDatabaseHelperInjector.injectVehicleDatabase to set the Room VehicleDatabase afterwards. The type `d` is unclear as a name. The class that is actually in use, VehicleStore2, declares its constructor as (Context, SupportSQLiteOpenHelper). So the factory's generic type, its field, its constructor, the static create method and the instance it builds all have to move to VehicleStore2, with the import switched to androidx.sqlite.db.SupportSQLiteOpenHelper.

I keep the factory class name and the overall shape the same. The constructor still takes only the context and open helper, and vehicleDatabase is still injected after construction. The existing comment warns that the constructor cannot depend on the database, and that stays true. I could instead pass VehicleDatabase into the constructor, but that would change VehicleStore2's signature and the generated-injector pattern. It goes beyond retargeting the type. The field keeps the name openHelperFactoryProvider even though it now carries the helper itself rather than a factory. Renaming it is optional, and it is probably less churn to leave it.

Other code has to change to match. VehicleDatabaseHelperInjector must accept VehicleStore2 and assign its vehicleDb field rather than vehicleDatabase. VehicleContentProviderMembersInjector.injectHelper must take a VehicleStore2. Separately, VehicleStore2's insert and update paths switch from toUserCV to toFullContentValues. Any other users of VehicleDatabaseHelper still need a look. A test should check that get() returns a VehicleStore2 built with the provided context and helper, and that vehicleDb is the VehicleDatabase from the provider. It should also check that each call returns a new instance.